Several comments in TileMover name identifiers that the code does not use. They mention ChaserEnemy where the code checks for Creature, and inAir where it clears Player.airbornePending. Anyone reading the sub-step collision and landing logic gets sent looking for the wrong names. The comments should name the types and fields the code actually uses.

In TileMover's horizontal stepping, a comment says ChaserEnemy resolves sprite collisions after every sub-step. The code underneath actually tests `this instanceof Creature`. In the landing path, the comment says landing clears inAir for kind 0, but the statement sets `((Player) this).airbornePending = false`. Both comments use names that don't match the code, probably left over from earlier renames. That makes the logic harder to trace than it needs to be. The fix is to rewrite the comments with Creature and airbornePending. Behaviour stays exactly the same, so no code moves and no identifier is renamed.

The same mismatch appears in other files. Sprite.reset mentions ChaserEnemy and stateCodes instead of Creature and defaultTypeData. Tower.swingArm says pendingFlags where it means subState. Player's comments say rightBox, topBox and animLength where the code uses hitRight, hitTop and wakeTimer. Player also has the field cooldown2, which should become cooldown in its start, ready and tick methods. These should all be corrected together. No behaviour test is needed beyond confirming the build still compiles after the field rename.